Several list screens start the supply, goods and order editors with bare numeric request codes such as 11110 and 10001, and the same numbers mean unrelated screens in different places. Each code should live with the screen it launches so that callers and result handlers cannot drift apart.

In SupplyManageAuditFailListActivity the item click starts SupplyManageEditActivity with the literal 11110. onActivityResult compares requestCode against the same literal, and on RESULT_OK with non-null data it calls onRefresh. A comment next to the start call explains what 11110 means, which shows the literal alone is unclear. The sold-out supply list repeats the same pair. Meanwhile 10001 is used for the goods editor, for the order detail screen and for the area chooser. A mistyped copy in either the start call or the handler would silently stop the refresh.

I'll reference SupplyManageEditActivity.REQUEST_CODE_SUPPLY_EDIT at both the launch and the result check. Defining the code on the launched activity, not in each caller, keeps one source of truth per editor. Its value should probably stay 11110 so behaviour is unchanged. The RESULT_OK and data-non-null conditions stay as they are. The now-stale "11110" comment needs a look. A test should confirm that a successful edit still triggers onRefresh.